In the sim36 sketch, the addSlider helper takes two colour parameters named colTough and colSoft, which hide what they actually control. Anyone calling it has to read the body to learn which colour goes where. The parameter names should describe their role so call sites read clearly.

The addSlider method builds a ControlP5 slider through cp5. It sets position, size, range, value and font. It passes colTough to setColorForeground and colSoft to setColorActive, then sets the background to bg and a fixed caption colour. The names Tough and Soft probably describe one particular use of the slider, such as material stiffness, rather than what the arguments do. That misleads anyone reusing the helper for other sliders. Renaming them colForeground and colActive matches the ControlP5 setters they feed, so the signature explains itself.

This is a pure rename. The types, parameter order and the colours applied do not change. Java callers pass arguments by position, so no call site needs editing, and nothing else in the file needs to change. I'm keeping the edit this small on purpose. There is no behaviour to test beyond the sketch still compiling and the sliders looking the same.